The home screen's scan test stops short. Today it only checks that choosing scan asks for a name and launches the image cropper, and that the typed name ("scan1") is parked until the crop comes back. Nothing checks what actually happens after the user crops a picture: that a PDF with one page holding that image gets written under the chosen name, shows up in the file list, opens in the viewer, and counts as a scan use. A regression anywhere in that path would pass unnoticed. The test should follow the scan all the way to the finished PDF and inspect its contents.

The current test, scanAsksANameAndHandsItToTheCropper, starts the home activity, applies the app config, goes through the scan flow, confirms the started intent targets CropImageActivity, and then asserts only that FileUtil.fileScanned holds "scan1". That shows the name is remembered, and nothing more. The interesting half of the flow is when the cropper's result comes back to HomeActivity and a PDF is built from the cropped image, and that half has no coverage.

Under Robolectric, two things block running that half for real. First, android.graphics.pdf.PdfDocument depends on a native PDF writer the host lacks, so its native create leaves the document closed. I add a ShadowPdfDocument in the test sources. It makes each page's canvas draw onto a page-sized bitmap, and its writeTo emits those bitmaps as images through PDFBox. That gives me a real file I can load again and render. Second, Robolectric's default MediaStore.Images.Media shadow returns a blank 100×100 bitmap, which would hide the image's real size and colour. I add an empty shadow, DecodedImages, on MediaStore.Images.Media, so the real getBitmap decodes the file. Both shadows are applied to this test alone through @Config, together with GraphicsMode NATIVE so bitmaps and canvases actually hold pixels. I prefer this to mocking the PDF writer: the app's own drawing code runs as it does on a device.

The input is a solid red 40×60 PNG in the cache dir, drawn with java.awt and written with ImageIO. I build CropImageActivity from the crop intent and take its next started activity (the picker). I feed it the photo's file URI as an OK result, pass the cropper's result code and intent back to the home activity, and idle. The colour and size are chosen so the checks can't pass by accident. The blank 100×100 bitmap from the default shadow would give the wrong width and no red pixel.

The test should pin down several things. scan1.pdf exists in the folder and has exactly one page. The media box width is 40. The rendered page is pure red (0xFFFF0000) at the centre pixel (20, 30). "scan1.pdf" is the first row in the list. The viewer intent's "path" extra is the absolute path of the written file. getNewScanUseCount reaches 1. The test is renamed to describe that whole outcome, and PDDocument is imported for loading the output.